The updater launcher sometimes starts the wrong installation. When it picks the latest app folder or bundle, it compares names as text. That makes "DortaNix-X-99-complete" rank above "DortaNix-X-100-complete", so once a version reaches more digits, an older build wins.

App folder matching is also too loose: a folder for "MyApp" counts as an installation of "App". The version string fetched from the server keeps any surrounding whitespace, such as a trailing newline.

The launcher should pick the highest version number, match app names exactly, and return the downloaded version without surrounding whitespace.

Right now the lists of app folders and bundle folders are sorted with `Comparator.reverseOrder()` on `File`. That is the natural path order, compared as text. Index 0 is treated as the latest, and the comment already admits that "99" sorts above "100". So when the version digit count grows, the launcher can fall back to an older installation. `isAppFolder` checks `matcher.group(1).contains(appName)`, so any folder whose name part contains the app name is taken as that app. The download helper decodes the body as UTF-8 and returns it untrimmed, so a trailing newline or spaces from the server stay in the version string.

The cleanest fix for ordering is to sort on the number itself. I already have `extractVersionFromAppFolder` and `extractVersionFromBundle`, so I compare by `Long.parseLong` of those results, reversed so the highest comes first. I could pad strings or write a custom text comparator, but parsing to a long says exactly what I mean. A long also leaves room above the 200000000 cutoff that `isAppFolder` applies to DortaNix. That cutoff stays as it is.

For matching, `equals` replaces `contains`, so "MyApp" no longer matches "App". I trim the downloaded string before logging and returning it. The emptiness check still looks at the raw byte count, so a body of only whitespace now comes back as an empty string. That is worth a look at the call sites.

There is one risk with `parseLong`. If the extract methods ever return something non-numeric, or a number too large for a long, the sort throws instead of quietly misordering. I believe `APP_FOLDER_PATTERN` and the bundle filter only admit digit versions, but I still need to check both extract methods and `isBundleFolder` to confirm. Equal versions keep their encounter order, since a sorted stream is stable. The comments above the return of `folders[0]` and in both listing methods need rewording to describe numeric order.

Tests should pin three things down. First, with "DortaNix-X-99-complete" and "DortaNix-X-100-complete" present, the 100 folder is chosen, and bundles with 9 and 10 order the same way. Second, a "MyApp" folder is not returned for appName "App". Third, a server body with a trailing newline comes back as the bare version.